The activity that lists released service messages is hard to read. Its message list field is called `GroupManList`. The name looks copied from an unrelated group-member screen, and it breaks Java field naming conventions by starting with a capital letter. The back-key handling in `onKeyDown` also compares against the bare number 4, so a reader has to remember which key that is. I'd like the list field renamed to say what it holds, and the back-key check to read as the Android back key. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity keeps its message ListView in a field called `GroupManList`. `initView` binds it to `R.id.centerMyMsgListView`. `onCreate` gives it the `MyAdapter` instance, wraps it in a `ListViewSwipeGesture` for single-direction swipe-to-delete, and installs that gesture as its touch listener. The field is then shown or hidden in many places: when there is no network, in the retry click handler, in every branch of the response handling in the first load path (data present, empty list, code 1008, other codes, `JSONException`), and in the second load path's data/empty branches. None of that has anything to do with a "group man". The capitalised name also reads like a type, which is confusing next to real types such as `ListView` and `ListViewSwipeGesture`.

The fix is a plain rename. I'm choosing `releaseMsgListView` because it matches the class's subject (service release messages) and the `ListView` suffix fits how the other view fields are named, such as `dataStatusImageView` and `dataStatusTextView`. I considered renaming to match the layout id, `centerMyMsgListView`. I'm not doing that because the id looks shared with a "my messages" layout, and tying the field name to it would mislead again. The layout id itself stays as it is. Changing it would touch XML and perhaps other activities that reuse the layout, which is outside a one-file cleanup.

Every reference to the field has to move with it, and the compiler will flag any I miss. The uses are the declaration, the `findViewById` assignment, the adapter and touch-listener setup, the constructor argument to `ListViewSwipeGesture`, and each `setVisibility` call in the load and error paths. The field is private, so nothing outside this class can depend on it. Inner classes, like the adapter or the swipe listener, might reference it, though. I'll rely on the compiler and a search of the file rather than assume there are no other hits.

The second item is in `onKeyDown`. The switch matches `case 4`, and 4 is the value of `KeyEvent.KEYCODE_BACK`. Swapping in the named constant changes nothing at runtime, because it is a compile-time constant and still valid as a case label. The body stays the same: it builds an intent to `MainActivity` with extra "index" set to 3 and calls `setResult(4, intent)`. That 4 is a result code, not a key code, and it has a different meaning. I'm leaving it alone on purpose so I don't muddle the two.

There are no real edge cases because no logic moves. The one risk is a missed reference, and that would fail to compile rather than misbehave silently. I'm not touching the visibility logic. That includes the second load path, which hides `dataStatusImageView` instead of `dataStatusView` on success. It may deserve a separate look, but it is out of scope here.

For verification, the build passing is most of it. A quick manual check should also confirm the list still fills, swipe-to-delete still works, the no-network and no-data status views still switch correctly, and pressing back still returns to `MainActivity` with result code 4 and index 3. If someone adds an instrumentation test later, it should check that back-press result and the list's visibility for empty versus non-empty data.